The refuel write callable in the database package still relies on the project's own database, statement and unit-value types, which have unclear names. Meanwhile the surrounding DAO helpers are moving to the standard Room and SQLite support types and Kotlin's Unit. This callable should work against those same standard types, so the write path is consistent and readable, and inserts and updates behave exactly as before.

RefuelWriteCallable picks its behaviour from variant. Variant 0 begins a transaction on the DAO's database, calls insertRefuelAdapter.insertAndReturnId, marks the transaction successful only after the insert returns, and gives back the id. Any other value acquires a statement from updateRefuelAdapter, binds the refuel, executes the statement and returns a shared unit marker. Today the database is typed as SupportDatabase, the statement as SqliteStatement, and the marker is D_2.a, whose meaning is unclear. The related adapters and the delete callable are being moved to RoomDatabase, SupportSQLiteStatement, the Room adapter base classes and kotlin.Unit. If this callable keeps the old types, its field types and method signatures no longer line up with the adapters it calls.

I am only swapping types, not restructuring. The database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. The update branch returns Unit.INSTANCE, and the class comment should say Unit. The id local becomes a primitive long. That fits an insertAndReturnId that returns long, and it is still boxed when returned from call(). The order of the transaction calls and the acquire/bind/execute/release sequence stay the same. I still need to check that the dao's database field and its adapter fields have the new types. A test should check that variant 0 returns the inserted id, and that an update returns Unit and leaves the row changed.